On both by-date booking screens (the type 3 by-date screen and the plain doctor booking screen), a user can pick a half-day and then change the department filter. The doctor list should still be limited to that half-day rather than falling back to another date. Nothing currently checks this, so a regression would go unnoticed. Add a test covering both screens, including choosing a parent department that also spans its sub-departments.

Both screens keep a date/half-day selection in date_recyclerView and a department filter opened from btn_keshi. The first uses a plain list_view popup; the other uses pop_recyclerView. The existing tests probably exercise the filter alone. The risk is that reloading doctors after a new filter drops the half-day, for example by resetting to the default date. I'm adding no production code. The goal is to pin the behaviour with a test in this class using the existing helpers: d.start, d.tap, pick, tapRow, list, count and rows.

The sequence is what makes the test meaningful. Start with two doctors, then filter to 青光眼科 and expect only 李华. Tapping row 1, which I mark in a comment as tomorrow morning, must empty the list. That proves the half-day was applied and not just highlighted. Re-filtering to 眼科 must then show exactly 张明. Under the fixtures as I read them, this only holds if tomorrow morning is kept. It also checks that 眼科 includes its sub-departments. If the half-day were lost, 李华 would probably reappear. I run the same steps on both activities because they use different popup widgets and probably different reload paths. Each step waits on a condition rather than asserting immediately, so the async loads settle.